When a chat reply push arrives while the user already has the chat screen open, the app still posts a system notification for a message they can already see. The app should know whether the chat screen is in front, so that the chat can show the reply itself and no notification is needed.

The chat push module creates AndroidNotifications eagerly as a single built from androidContext() alone. The push module has its own factory that builds it from two injected dependencies. That gives two competing definitions, and the one-argument form probably no longer matches the constructor. I'll make the chat module's single the only definition, built with two get() calls, and drop the factory from the push module. That way every displayer and handler shares one instance.

For the foreground check, I'll add a small class, registered as an Application.ActivityLifecycleCallbacks, that sets a flag true when ChatActivity resumes and false when it pauses. All other activities are ignored. It has to be created at start: if it were lazy, it would only be built when the first push arrives, miss a chat screen that had already resumed, and wrongly report background. It needs androidApplication() rather than a plain context, to register the callbacks. The push module's ConversationPushHandler and PushMessageRouter argument names change too. The handlers still need a look to confirm they consult this flag before showing a notification.

Tests should check that the Koin graph resolves a single AndroidNotifications, and that the tracker is created eagerly. They should also check that it goes true on a ChatActivity resume, false on a pause, and is unaffected by other activities.